Several screens import the project's dialog helper, and one of them the pay dialogs object, under alias names that differ from the real object names. This makes call sites harder to search and read. The code should refer to these objects by their real names, with no change in behaviour.

In AccountSafeActivity, DialogHelper is imported under the alias DialogUtils, so the logoff confirmation calls DialogUtils.showCustomConfirmDialog. Other screens do the same thing: the user info date picker and the order page delete confirmation use this alias, and the order page also imports PayDialogs as PayTypeDialog. That last alias produces the confusing PayTypeDialog.PayTypeDialog(this). A reader searching for DialogHelper usages misses all of these call sites. The fix is to drop each alias, import the object by its own name, and point every call at it. The arguments and the dialog text stay the same.

I am not adding a real DialogUtils class or a typealias, because that would only make the second name permanent. Where a file calls DialogHelper but has no import for it, I probably need to check that it sits in the same package or gets the name some other way, or else add the import. I also need to update KDoc links such as [DialogUtils.showTimePickerWithDayOption]. A successful compile is the main check, since nothing should behave differently.